Two problems come from the generated components provider's bootstrap data. First, its qualifier list includes annotations that should not be treated as qualifiers here: `io.quarkus.arc.All`, `io.quarkus.arc.log.LoggerName`, `io.quarkus.scheduler.runtime.Constituent` and `org.eclipse.microprofile.config.inject.ConfigProperty`. Second, a `@ConfigProperty` injection point with a declared default value fails if no converter exists for the target type. That failure happens even when the injection point is `Optional`, so the application cannot start.

The qualifier list should hold only real qualifiers. An optional config injection whose default cannot be converted should resolve to empty instead of failing.

The `QUALIFIERS` array lists fully qualified annotation names that the provider treats as qualifiers. Right now it mixes genuine qualifiers with `All`, `LoggerName`, `Constituent` and `ConfigProperty`. Probably these four are better handled by their own injection logic than by generic qualifier matching. `ConfigProperty` in particular already has a dedicated resolution path further down, which reads the value through `ConfigProvider`. Keeping it in the qualifier set risks double handling or mismatched bean resolution.

I want the array to contain only the CDI built-ins, `Named`, and the Quarkus qualifiers: `DataSource`, `JdbcDriver`, `FlywayDataSource`, the two Netty event-loop qualifiers, `CommandLineArguments` and `VirtualThreads`. `JdbcDriver` stays in, next to `DataSource`. Before I drop the other four, I still need to check what code consults this array, so I know nothing relied on them being listed.

In the config injection path, the code first calls `getOptionalValue`. If that returns empty and the annotation carries a real default (not `UNCONFIGURED_VALUE`), it calls `getConverter(valueType).orElseThrow()` and wraps the converted default in `Optional.of`. When SmallRyeConfig has no converter for the type, this throws before the `optional` check is reached. An `Optional<T>` injection point therefore fails where it should simply be empty.

I'll map over the converter's `Optional` instead, so a missing converter leaves `value` empty. The existing tail then does the right thing: optional points get the empty `Optional`, and non-optional points still fail through `value.orElseThrow()`. Throwing a clearer error in the non-optional case would be another option. However, keeping the single existing failure point keeps behaviour consistent with a missing value that has no default.

One edge case remains: `convert` can return null for some converters. With `map`, that now yields empty, where `Optional.of` would have thrown. Tests should cover four cases: an optional property with a default but no converter, which should inject empty; the same for a non-optional property, which should still fail; a normal converted default, which should be unchanged; and bean resolution no longer treating the four removed annotations as qualifiers.